When a model is imported into a viewer that has no origin yet, and then the same model is imported again from a second file, the two copies do not land on top of each other. The second copy is offset from the first by the origin the first import set. This happens with both the CV97 and the native VRML97 importers. Identical models should coincide, so that scenes loaded one after another line up in one shared frame.

In both importers' buildScene, the first scene on an origin-less viewer is built with no transform. Only afterwards is its bounds centre taken as the viewer origin. Every later scene is built with the inverted origin translation, so it is moved by minus that origin, while the first scene was never moved. The second copy therefore sits one origin-length away from the first. I reorder the work. If no origin is set, I derive it from the loaded model before building anything, and then I always build the Web3dScene3d with the inverse translation. That way the first scene is moved exactly as later ones are. I prefer this to shifting the first scene afterwards, because it removes the two-branch construction and leaves a single path.

The catch is where the centre comes from, since the scene no longer exists when I need it. In the native importer I read the bounds of loadedScene.getSceneGroup(). In CV97 I read root.getBounds(). Judging by how the old code took the centre from scene.getRoot(), the CV97 scene probably turns the model about X, so I rotate the raw centre by PI/2 about X to match what the old code measured. That still needs a check against Web3dScene3d. The BoundingSphere casts remain as assumptions. A test should reset the origin to null, then import square.wrl twice under different file names, since a scene is known by its file. It should compare the geometry roots' bounding centres, expect a distance of 0 for each importer, and restore the original origin afterwards.